The event card binding no longer builds against the current presenter, design token and component libraries. The presenter now exposes its data through a data model that uses "notified" naming rather than "reminder set". The font size and font style tokens moved into the app's design token package. The text factory's default-style accessor was renamed, and the primary button view model is now built without arguments. The name text also calls `setLines`, which the text view model does not have. The card should compile again and show the same image, date, time, name and notify button as before.

Today the binding rebuilds each child view model when its dirty-flag bit is set. The image view model takes its URL from `syriDorPresenter.getEvent()`. The primary button view model is built with `(0, null, 3)`. Its text and enabled state depend on `isReminderSet()`: when that is true it shows `getReminderSetText()` and the button is disabled, and otherwise it shows `getNotifyMeText()`. Three text view models, for start date, name and start time, each call `TextComponentFactory.INSTANCE.getDefaultStyle()`. They then build a `SpacedTextStyle` from `FontAttributes` that use `DefaultFontSize` and `RegularFontStyle` from the old `design.token` packages, and set white text with one max line. The name text also calls `setLines(2)`.

The cause is purely API drift. The presenter no longer hands out an event object. It exposes a data model whose reminder flag and text are named `getNotified()` and `getNotifiedText()`, with `getName`, `getStartDate`, `getStartTime`, `getImageUrl` and `getNotifyMeText` keeping their names. The tokens now live in `app.design.token` as `TextStyle.Size1000` and `FontStyle.Regular`, and the factory accessor is now `defaultStyle()`. I treat `Size1000` as the new name for the default size. That is probably right, but it is worth confirming against the token definitions so the rendered size stays the same.

I am keeping the change to a mechanical rename and not restructuring the binding. The three text blocks are nearly identical, and it would be tempting to pull out a helper. But each block is tied to its own dirty-flag mask (100, 104, 112), and keeping the shape the same makes it easy to check that behaviour hasn't moved. The `defaultStyle()` call's result is still thrown away, and the style is built inline as before. I leave that as it is, because changing which style the text uses is a separate question. For the button, the no-argument `PrimaryButtonViewModel` constructor replaces `(0, null, 3)`. I need to check that its defaults match what the old arguments gave, probably with the trailing argument acting as a defaults mask. The background-resource handling just after it already sets explicit values, so that part should be unaffected.

The text view model also needs `setLines`, because the name text already calls it. I am adding it to `TextComponent`'s view model with TextView semantics. It sets `minLines` in the view model state, notifies that property, and assigns `maxLines`. One consequence matters here. The name block calls `setMaxLines(1)` and then `setLines(2)`, so with this implementation the last call wins and both min and max become 2. Whether the card should show one line or two is worth checking with design before the behaviour settles. The date and time blocks never call `setLines` and keep one max line.

Edge cases are few. Each block is still guarded by a null check on the presenter, so a null presenter leaves that view model null, and binding it clears the view. For the button, only a true notified flag disables it. If the data model exposes `getNotified()` as a nullable Boolean, unboxing a null in the `if` would throw. Its declared type still needs a look.

Tests should pin down the following. A notified data model gives the notified text and a disabled button. An un-notified one gives the notify-me text and leaves the enabled state as the constructor default. The image URL, name, start date and start time pass through from the data model. The name text view model ends with the min and max lines that `setLines` sets. A unit test of `setLines` itself should check that it sets both bounds and fires the `minLines` change notification.